When saving a bitmap fails, the user currently gets no feedback. The success callback still runs, with a null path or with a stale path from an earlier save. A failed save should show an error and should not report success or start a media scan.

Right now doInBackground only prints a write failure. It leaves savedPath alone, so savedPath is null on a first attempt but still holds the previous file's path if an earlier save on the same instance worked. onPostExecute then always calls scanner.connect(), dismisses the progress, and calls callback.onSaved(savedPath). That means a failure can look like success pointing at an old file, or hand the callback a null. To fix it, I reset savedPath to null at the start of doInBackground so a failure can't inherit an old value. In onPostExecute I dismiss the progress first either way, then check savedPath. If it's null, I call activity.showGenericError() and return early.

I'd rather branch on savedPath than add a separate failure flag, because the field already means "the saved file." Only the try path sets it, so null reliably means the write didn't complete. scanner.connect() has to move below the check. Scanning a missing file is pointless, and the comment says the connection is closed once the scan completes, so a connection opened for nothing might never be closed. I still need to confirm that showGenericError exists on the activity type. Tests should check that a failed write calls neither onSaved nor connect but does show the error. They should also check that a failure after a successful save doesn't pass the old path on.